The date comparison in the survey notification task is hard to follow. `upcomingDate` actually holds the survey's notification date, and `updatedNotificationDate` holds today's date with the time dropped. The merge step in the survey storage has a similar problem: it uses an unclear name, `shuffl`, for the stored survey. I'd like names that say what each value is, with no change in behaviour.

Right now the loop parses `survey.getNotificationDate()` into `upcomingDate`. It also formats and re-parses the current date into `updatedNotificationDate`, so that value is today at midnight. A survey is skipped when `updatedNotificationDate.before(upcomingDate)`, and added to the notified list when the two dates are equal or `pastDate.before(upcomingDate)`. The second name suggests a notification date that has been updated, but the value is simply today. That makes the condition read backwards. I'll rename the two to `notificationDate` and `today`, so the check reads "today is before the notification date". I'm not restructuring the method. I'm also not changing the comparisons, because that would be a separate behavioural change.

In the storage merge I'll rename `shuffl` to `stored`, since it is the survey read back from preferences. The main risk is swapping an operand while renaming, so every comparison must keep exactly the same sides. A test should pin down three cases: a survey dated after today is skipped, one dated today is included, and one inside the `pastDate` window is included, all as before.